The news notices request method in NewsApi builds several log strings (the JSON response, exception codes, a "Code=>" message in a finally block) that are never written anywhere. This dead code clutters the method and obscures its real error handling. Clean it up without changing how it behaves.

Right now the method keeps an aCode variable and creates an aLog string in four places. One holds the raw jsonData. One sits in each catch block, and both of those use the copied "prewithdrawal-PuddingNetException" prefix. The last is in a finally block. None of these strings is passed to a logger, so they do nothing. aCode only exists to feed them. The copied prefix also wrongly suggests the method is about withdrawal. I could hook these strings up to a real logger instead, but that would be a behaviour change. Dumping full jsonData into logs is also questionable, so removing them is the right call.

Once they are gone, the PuddingCameraNetException catch just rethrows ex unchanged. It still has to come first so the general handler does not rewrap it. The generic catch still wraps everything else as ETC_EX with ex.getMessage(). The finally block becomes empty and can go too. If there are tests, they should pin down that a PuddingCameraNetException comes out with its original code, and that other exceptions become ETC_EX with the original message.